Three display problems in the string helpers. When a count drops to zero, the icon's number badge stays on screen showing the old value. Thousands separators come out wrong: a comma goes missing, short numbers can crash, and decimals such as "1234.56" get separators inside the fraction. A loan status of "1" shows a blank label instead of "有". Badges should disappear, amounts should be grouped correctly, and the loan label should say "有".

In the two badge helpers, the branch that handles a count with no badge only resets the padding on `iv` to 0. It never clears a badge that an earlier call set with `showTextBadge`, so a stale number stays visible. Calling `iv.hiddenBadge()` in that branch in both helpers fixes it. The loan mapping is a plain wrong literal: "1" returns "" where it should return "有". The "0" branch and the fallback to "未知" stay as they are.

`addComma` reverses the string, inserts a comma every three characters, and reverses back. It then cuts the string at `temp.lastIndexOf(",")` and glues the two pieces together, which deletes the last comma it just placed. That drops a real group separator. When there is no comma at all, `substring(0, -1)` throws. I'll return the reversed `temp` as is. Before doing that I still need to check that the loop body only puts commas between groups and never at either end, for example when the length is a multiple of three. For decimals, I'll split at the first '.', group only the integer part by recursing, and append the fraction unchanged. Recursing keeps the existing "0" shortcut and the existing grouping logic in one place.

Tests should cover:
- "1234567" → "1,234,567"
- "123" and "12", which have no comma and must not throw
- "123456", a multiple of three with no leading comma
- "1234.56" → "1,234.56"
- "0.5", where the integer part "0" goes through the "0" branch

I also need to check what that branch returns so that "0.5" stays correct. A badge test should confirm that a count of zero hides an existing badge.